The OTP verification step-two screen no longer builds against the reworked shared helpers and session service: the error-message helper is now called on the error itself, and the OTP-verified flag is a property. The screen should compile again and behave exactly as before.

Today both request observers in OtpVerifyStep2 report failures with showToast(getErrMsg(error), 2), and onSubmitOtpSuccess calls sessionService?.setUserOtpVerify(true) before the optional toast. The helpers this depends on have changed shape. Error-message lookup is now invoked on the Throwable, as error.getErrMsg(). The session service probably exposes userOtpVerify as a mutable property, so the setter call should become an assignment. The same sweep reaches OtpVerifyStep1, MyOrdersActivity, AccountSettingFragment and others, so I am only adapting call sites and not adding wrappers that would keep the old shapes alive.

Behaviour must not move. Errors still toast with type 2, and the safe call on sessionService still skips the flag when the service is null. A null message still shows no toast. A test should check that onSubmitOtpSuccess sets the verified flag to true, that a non-null message toasts with type 1, and that a failed request toasts the error text with type 2.